In the event handlers of the son photo and son text fragments, the local variables have vague names like `str` and `list1`. A reader has to trace back to see that one is the event's message tag and the other the list of image URLs. Rename them so the handlers read clearly, with no change to behaviour.

In SonPhotoFragment's `Event(VmMessageEvent)`, the message from `event.getMessage()` is held in `str`. It is compared against "set_son_IMG", "video_destroy" and "video_photo_NULL". The casted payload for "set_son_IMG" is held in `list1`, which is iterated to build `ImageBean` entries. Neither name says what it holds. `str` is really the event's message tag and `list1` is a list of image URLs. I'll rename them to `msg` and `urls`. `msg` matches the getter it comes from, and `urls` matches the existing comment that the payload must be a List<String> of URLs. Every reference in the handler has to follow, including the loop over the list and each `ObjectUtils.equals` comparison. Otherwise the code won't compile.

SonTextFragment has the same handler shape with the same `str` variable. I'll rename it to `msg` there as well so both fragments read alike. That file's payload is already called `videoInfos`, so it needs nothing else. This is a pure local rename with no change to logic, casts, branch order or view visibility. The unchanged append and reset paths should carry over as is. No new test is needed beyond a clean compile. Any existing checks of how these events drive each fragment's views should pass without change.